This detector class leans on small in-house helpers for substring tests, array joining, line reading, closing readers and a mutable boolean holder. The rest of the codebase is standardising on the Kotlin standard library for these jobs, and this class should follow so it builds against the same runtime as its neighbours. The logged messages and the per-line matching must not change. There is also a real bug: `isProcessRunning` returns false whatever the `ps` output contains, so the server check built on it never reports a running process. It should return true when a line contains the name.

Today `FridaDetector` routes its small utility work through helpers whose names say little: `StringSearch.contains$default`, `ArrayConverter.joinToString$default`, `FileUtils.forEachLine` and `readLines`, `Closer.closeFinally`, and a `Flag` holder with a `value` field. It already calls `Intrinsics.checkNotNullParameter` and returns `Unit`, but it has no imports for either. Sibling classes are moving the same way: `d80.eV` becomes `Intrinsics.checkNotNullParameter`, there is a switch to `Charsets.UTF_8` and `StringsKt.contains`, and `ArraysKt.asList` comes in. So I want this file on the Kotlin stdlib as well, with `kotlin.Unit`, `Intrinsics`, `Ref`, `ArraysKt`, `CloseableKt`, `TextStreamsKt` and `StringsKt` imported explicitly.

Most of the change is one-for-one replacement. `Flag` becomes `Ref.BooleanRef`, and `value` becomes `element`, in both the lambda signature and the caller. The lambda's parameter type now lines up with what `forEachLine` hands it, so the `(String) line` cast is no longer needed. The `$default` calls carry a bitmask, and I am expanding them to explicit arguments instead. For `contains`, the default is case-sensitive, so I pass `false` for ignoreCase. For `joinToString` with mask 62, every parameter after the separator takes its default. Spelled out, that is prefix "", postfix "", limit -1, truncated "..." and a null transform, which keeps the printed lists exactly as before. I would rather write those values out than call a synthetic `$default` method. That method depends on a bitmask that is easy to get wrong, and it hides what the output will look like.

The real bug is in `isProcessRunning`. The loop reads the `ps` output into a list and spins while lines remain and the current line does not contain the name. It never records why it stopped, and the method ends with a hard-coded `return false`. So `isFridaServerRunning`, which stops at the first name reported as running, can never get a positive answer from it. I considered rewriting the loop as a for-each with an early return. That would move the return inside the try, ahead of `closeFinally`, and change how the reader gets closed. Instead I am declaring a `found` local before the try, assigning the `contains` result inside the loop condition, and returning `found` at the end. That keeps the existing close-on-success and close-on-throw structure as it is.

I have checked the edge cases of that assignment. If the output is empty, `hasNext` fails first and `found` stays false. If no line matches, the last evaluated `contains` leaves it false. On a match, the loop exits with it true, and nothing afterwards resets it. If `exec` or reading throws, the catch prints the trace and the method returns whatever `found` holds at that point. That is false unless a match was already recorded before a failure while closing. This seems reasonable to me.

`isFridaLibraryLoaded` keeps its behaviour. `forEachLine` still reads every line, a match sets the flag without stopping the reading, and an `IOException` still leads to printing and returning false. The decoded string tables stay as they are. I am not touching them.

Other callers of the old helpers probably still need a look, because removing `Flag`, `StringSearch`, `ArrayConverter`, `FileUtils` or `Closer` project-wide depends on nothing else using them. For tests, I would pin down three things. First, `isProcessRunning` returns true when some `ps` line contains the name and false when none does, ideally with the process output injected. Second, the joined log text is the plain comma-and-space form, with no brackets or truncation. Third, `matchLine$lambda$0` sets the ref's `element` on a substring hit, matching case-sensitively, and leaves it unset otherwise.